In the chat screen, the send button does not switch to its send look while the user types text. The check reacts only in the voice-recording state. Separately, the message list does not scroll to the newest message after the delayed scroll. Typing should show the send button, and the list should land on the last message.

In the text-change handling, the block that swaps mSendButton's background to chat_send_btn once mEditTextContent holds text runs only when mPressedVocieBtnFlag is true. The comment describes that value as the voice-recording state. That is backwards, since the send button should appear while typing, which is the non-voice state. I'll negate the condition and update the comment so it says false means text input. The voice-mode branch stays as it is. I should probably look over the other places that set mPressedVocieBtnFlag to confirm its meaning is consistent.

The delayed scroll calls setSelection with getBottom(). That is a pixel coordinate of the view, not an item position, so the selection ends up somewhere arbitrary. getCount() gives a position at or past the last item. That is the usual way to reach the end, and it works even when the list is empty. A test should check that typing in text mode shows the send drawable, and that after the 500 ms delay the last message is visible.